The game is being run at 240×320, but in-game overlays from cObject still clip to a 176×208 area. That area starts at the playfield offset. As a result, the ball shadow, the engagement marker and the aim indicator get cut off or vanish once they fall outside the old small rectangle. These overlays should draw across the whole 240×320 playfield, matching the world rendering.

In cObject's paint routine, three cases each call graphics.setClip(cGame.offsetX, cGame.offsetY, 176, 208) before drawing. Case 0 uses it for the shadow arc when idleTime > 0. Case 1 uses it for the engaged-lane marker. Case 2 uses it for the aim point when action == 4. The playfield size is being moved to 240×320 elsewhere. The world's setClip calls, the margins (120/160) and the filler bars past offsetY + 320 and offsetX + 240 all change to that size. So these clips now fall short of the visible field on the right and bottom.

The simplest consistent fix is to give the same 240 and 320 literals to these three clips. I considered a shared constant. It would only touch one file while cWorld keeps its own literals, so for now I'm matching the rest. The origin stays cGame.offsetX/offsetY. I also need to check whether other files still hardcode 176 or 208 for the play area. A test should put an object near the bottom-right of a 240×320 screen and check that its overlay pixels are drawn rather than clipped.